Logic blocks ignore redstone from directional vanilla sources. A wire beside a logic relay's control side or a threshold converter's input works, but a repeater or comparator pointing straight at the same face gives nothing, so the relay stays open and the converter never fires. Omnidirectional sources hide the problem. The logic relay's control input, circuit inputs and the level emitter should all read any vanilla emitter aimed at them, and that includes emitters that carry a block entity of their own, like a comparator. Players expect repeaters and comparators to drive these blocks just as wires do.

Every vanilla fallback asks `level.getSignal` with the wrong direction. `LogicNetwork.readCircuitInput` passes `neighborOutputSide`. The relay passes `right.opposite`, and the level emitter's loop passes `direction.opposite`. Vanilla wants the direction from the reading block toward the neighbour. A redstone wire with power 8 answers the same on every side, so the relay test that uses a wire passes. A repeater only answers when asked from the face it points at, so every directional source reads 0. The fix is to pass `side`, `right` and `direction` respectively. In `readCircuitInput` I'm leaving the LogicNode and RedstoneOutputProvider lookups on `neighborOutputSide`, because those are this mod's own interfaces with their own convention. Only the vanilla call switches, and a comment there should say which convention vanilla uses so nobody "fixes" it back.

To test this without depending on real repeater state, I'll use a small block in the test file. It emits 15 only when `direction == output.opposite`, which is exactly the check a repeater makes. Optionally it also carries an anonymous block entity, as a comparator does. The entity case matters because `readCircuitInput` checks the block entity first. An entity that is neither LogicNode nor RedstoneOutputProvider has to fall through to the vanilla read and not swallow the input.

The converter test places the entity variant north of it (the left side for a block placed looking west) pointing south, ticks twice, and expects 15 out of the east face. The relay test keeps the wire case, then swaps in air and expects 0, which confirms the output really follows the input. It then places the entity-less variant on the right, to the south, pointing north, and expects 100 again. The level emitter's loop gets the same direction fix. It probably deserves a similar test, but that can come separately.